The wallet balance screen still refers to the promotion card model in its old location. That model now belongs to the shared wallet framework's domain layer. The screen should use the framework's model and keep opening the transaction summary with the right transaction, order and type details.

Today the fragment imports PromotionCardItem from its old package. When a transaction is tapped, it builds WalletTransactionSummaryNavigationModel with the named arguments transactionId, orderId and transactionType. I am pointing the import at app.chalo.walletframework.wallet.domain.model so the screen uses the wallet framework's type. I am also switching the navigation model to positional arguments, probably because its parameter names no longer match those labels or it is declared where named arguments are not usable. I still need to check its constructor before settling on this. Related code in the same effort drops a local format helper on the currency feature in favour of getCurrencyStringFromAmountInSubcurrency. Other callers of the moved types probably need the same import update.

Positional arguments carry a real risk. If transactionId and orderId share a type, swapping them still compiles and quietly opens the wrong summary. So I must confirm the constructor's order is transactionId, orderId, transactionType. A test should tap a transaction and check that the navigation model gets each value in its correct slot.